Many UI tests push buttons by calling performClick() on views directly, and a few also walk up the parent chain by hand to find something clickable. That skips what a real finger meets. A control can be hidden, disabled, covered by a popup or dialog, or outside its clickable row, and the test still goes green. I want every such press to go the way a user's touch goes, including the ones inside popups, dialogs and list rows, so that a test fails when a user could not actually reach the control.

Right now this test class presses controls in several ways. Sometimes it calls performClick() on a view found by id inside a popup's content view, such as btn_confirm, tv_empress or tv_confirm. Sometimes it finds a TextView by its text with AppDriver.findText and clicks its getParent(), as with the "订单编号：…" rows and "协商历史". Sometimes it climbs the parents until isClickable() is true, as with "到店排号", "保养" and "缺货". In the type and service filters it also calls performClick() on tv_select_type and tv_select_service themselves. Elsewhere the same file already uses app.click(id) and app.clickText(text) for ordinary screens, so the tests mix two ways of pressing things.

The trouble is that performClick() only runs the listener. It does not check whether the view is shown, enabled, or actually under a touch point, and it pays no attention to a popup or dialog lying over it. The getParent() guesses are fragile too: they bake in how deep the layout nests, and if the clickable container moves one level up they fail quietly or click the wrong thing. I want each of these presses to go through the driver so they get the same reachability checks as app.click.

I am going with two entry points on the driver. For text a user can read, I use app.clickText, which every climbing loop and getParent() call collapses into. For views I already hold by reference, for example a view found by id inside a popup's content view or a row resolved by walking up to a child id, I add a tap(View) that touches that exact view the way a user would. I also considered giving app.click an id scoped to a window, but tap(View) is simpler and also covers the swiped() case in the parts tests, where the view comes back from another helper. In the home tests the second child of a compound row is pressed through clickText with its current text, which keeps those presses honest without adding yet another helper.

The edge cases sit mostly in clickText. Many of the targets, such as "不想要了", "缺货", "到店排号", "保养" and "现结", are inside a PopupWindow or Dialog and not in the activity's root. So I need to check that clickText looks in the topmost window and not only in app.root(). Duplicate text is a real risk. "保养" may also appear in the underlying screen, and the "订单编号" rows must resolve to the row that is clickable and not to some nested label. clickText has to prefer the front window and then climb to the nearest clickable ancestor. If it does not do both today, I extend it.

Outside this file, the same performClick() habit shows up in the parts, home, goods and client job tests: tv_change, tv_detail, the swiped edit and delete buttons, btn_add, tv_check_status, the select and remove icons. I convert those in the same pass so the suites stay consistent and nobody copies the old pattern again.

For verification, the converted tests should still pass with the same asserted requests and toasts, for example rowNumberCategoryType 0, firstServiceCategoryCode "MT01000000", the deliver-goods orderNo and the "请先选择取消原因" toast. The tap path itself should be pinned as well. Tapping a hidden or disabled view, or one covered by a showing popup, should fail loudly and not click. clickText on text that exists only inside a popup should reach the popup's clickable row.